Dragging the bottom panel sideways makes it jump far faster than the finger moves, and it slams to one end of its range almost at once. The panel should follow the finger one-to-one during a drag. It should start from where it was when the touch began, so sliding it open or shut feels controlled.

In onScroll I set leftMargin to the total raw-X distance from the down event to the current move event, plus the current leftMargin. The delta from getRawX is cumulative since the touch began, not since the last scroll callback. So adding it to a margin that earlier callbacks already moved counts the same distance again and again. The offset grows roughly with the square of the number of callbacks, which is the runaway jump. The clamp to the range from -slideDistance to 0 then pins the panel at an edge. Using the distanceX argument as a per-event delta is one option, but that value's sign and sampling are less direct. Anchoring to a fixed starting point keeps the cumulative raw delta, which I still want because the view moves while dragged.

So in onDown, which already returns true to keep tracking, I record the current leftMargin in a new downMargin field. onScroll then computes the raw delta plus downMargin, and the existing clamp stays as is. A test should check that a steady drag moves the margin by exactly the finger distance from its start. It should also check that a drag starting from a partly open position continues from there, and that the margin never leaves the clamped range. Fling or release handling that reads leftMargin probably needs a look but should be unaffected.